In ScarAdsCodecD, the Javadoc that describes decodeChars sits above mask() instead, and decodeChars is packed onto the same line as mask() in a dense one-liner. Readers get the wrong documentation for mask(). The doc comment should sit on the method it describes, and decodeChars should be readable, with behaviour unchanged.

Right now the comment "Output char i is arr[off + i] XOR seed, cut to 16 bits" sits directly above mask(). decodeChars follows mask() on the same physical line, so tooling and readers attach that Javadoc to mask(), which only XORs 0x1b1 with a field whose name is unclear. I want mask() declared on its own line ahead of the comment, followed by a blank line, so the Javadoc lands on decodeChars. I also want decodeChars spread over normal lines with a braced loop and a clearer array name. It still allocates len chars, XORs each arr[off + i] with seed, casts to char (which keeps only the low 16 bits), and builds the String. That keeps semantics identical, including the exception when off + len runs past the end of arr and the empty string when len is 0.

I keep KEY at 162 and keep mask() public and unchanged, since ScarAdsStateUtil's comment says it reads ScarAdsCodecD.KEY on every call. The same layout cleanup applies to the sibling codec classes. A test should fix decodeChars output for a known array and seed, including a negative seed and a zero length, and check that mask() still returns the same value.